On the appointment details screen, the first tap on the call row does not start a call, so users have to tap it again before anything happens. One tap should be enough, as on the other screens that have a call row.

Right now the `usercall` row gets the activity itself as its click listener, and `onClick` calls `phoneCall(usercall, this)` only when the `R.id.user_call` branch runs. The old comment points out that, unlike AboutAsActivity, `phoneCall` runs on every tap here. `phoneCall` probably installs its own click handling on the view it is given rather than dialling straight away. If so, the first tap only wires up the handler, and only a later tap actually calls. The booking screen sets up `user_call` the same way, so it needs the same fix.

The fix is to call `phoneCall(usercall, this)` once in setup, the same way AboutAsActivity uses it. I could instead fire a synthetic click after `phoneCall` inside `onClick`, but that would still re-install the handler on every tap. Once `phoneCall` owns the row's listener, the `user_call` branch in `onClick` is probably never reached. I'll check that before deciding whether to remove it. A test should tap the call row once and check that dialling starts on that first tap.